The test for paying a pending movie order from the order center does not reach that page the way a member does. It builds the order by hand and hands it straight to the click helper, with an inflated price. It checks the spent points only against the app's own cached balance, never against what the server holds. It also never covers a wrong SMS code. I want the test to start from the movie order list the server returns. It should prove the server's balance really drops by the chosen points, and that a wrong code is refused without spending anything.

Today the single test in PayActivityTest logs in through PayFlow.logIn and zeroes the user score. It then fabricates an OrderCommonBean (type "3", status "1001", id "G7", sumCash "5000000") and calls OrderIntentHelper.handleOrderClick on it. After that it follows the started intent into PayActivity. It asserts that the points field is prefilled with the whole balance rounded down to a multiple of 5. It sets 10 points and expects "￥ 9999.98", sends the code, and types "111111". After submitting, it waits for PayCashActivity and checks the extras. Its last check is that UserInfoCommon's availPoints fell by 10.

The weakness is that every fact comes from the test itself. The order never came from the server's order list, so the list screen, its row and its pay button go untested. The price was picked only to exceed any balance. The final balance check reads the app's local cache, so a client that decrements its own copy without the server spending anything would still pass. Nothing exercises the refusal path either.

I want the happy path to open MovieOrderActivity for real. It should wait until "星际穿越" appears and take the ListView showing it through Screens. Then it walks the adapter's rows until one shows the title and clicks that row's payBtn. Whether the order counts as unexpired depends on the server's time, so the test goes through whatever the client does with it rather than around it. From there PayFlow.next gives the intent into the pay page. The order is now the server's G20261215001. I will assert that exact id, and assert 59.98 for both the shown cash and payMoney, which is the 10 points taken off at the same 500 points a yuan. Before submitting I record MemberRoutes.points(). Afterwards I check that the server's count fell by 10, and that the cached availPoints equals that same server figure. That second check pins the client to the server instead of to its own arithmetic.

The page steps from the pay page through the typed SMS code are the same for success and for refusal. So I am pulling them into a static helper, codeTyped, that takes the intent and the code. It asserts the product name, waits for the points field, sets 10 points and checks the cash. It then sends the code, waits for the masked number containing "138", and types the code. I am dropping the assertion that the prefill equals the whole balance rounded to 5, since that shortcut computed its expectation from the same cache. I am also dropping the forced zero user score.

The wrong-code test can stay cheap. It still builds an OrderCommonBean, now matching the server's order: id G20261215001, sumCash "30000", two tickets. It launches the order through handleOrderClick and types "222222". After submit it expects a dialog with "短信验证码错误" and an unchanged MemberRoutes.points(). That is the property that matters: nothing is spent on a refused code.

One edge case is the row search, which loops with no upper bound. It relies on the prior awaitText having proved the title is on screen. I also add assertNotNull on the cash intent, so a timeout fails with a clear message rather than a NullPointerException. The sibling tests for fast pay and phone recharge probably move the same way, toward server-backed flows checked through MemberRoutes and Screens. Those helpers need to provide points, listShowing, shows and dialogShows.